The date picker row styles its slot, leading and trailing content through theme handles with unclear names: a composition local reached through `ob.a_2` and a colours object whose fields are only `k` and `m`. Nobody can tell from the code which theme colour each part gets, and a theme change could silently break it. The row should read typography and colours from the app's named theme entry points and use named colour roles. What renders must not change: the slot content in the headline text style with the on-background colour, and the leading and trailing content in their body styles with the on-background-view colour.

Inside `DatePickerContent`, the row builds provided values for three regions. The slot content gets headlineMedium, copied through `j3.r0_2.a` with the mask 16744447, plus a content colour from field `k` of an `ob.c_2` object consumed from `ob.a_2.a`. The leading content gets bodyLarge plus field `m`. The trailing content gets bodySmall plus field `m` again. Typography comes from `ob.a_2.c`. Rendering probably works today, but the call sites say nothing about intent, and the comment above them only repeats "colors field k".

The project already has `theme.AppTheme` and `theme.Colors`. Another file in this same sweep imports them, and the touched files move from unclear helper types to named ones, such as `ExposedDropdownMenuBoxScope`, `WindowInsetsHolder` and `WindowInsetsKt.union`. So the fix is to consume `AppTheme.typographyLocal` and `AppTheme.colorsLocal`, cast to `Colors`, and read `onBackground` for the slot and `onBackgroundView` for the leading and trailing regions. I prefer this to keeping the old locals and only adding comments. Comments drift, and the old handles would stay scattered across other call sites.

The key risk is the mapping itself. Before switching, I have to confirm in the theme code three things. First, `AppTheme.colorsLocal` is the same composition local the old `ob.a_2.a` pointed at. Second, `AppTheme.typographyLocal` matches `ob.a_2.c`. Third, field `k` is really `onBackground` and `m` is really `onBackgroundView`. If the locals are different instances with different defaults, or the field order does not line up, the picker would pick up the wrong colour without any compile error. The cast to `Colors` also fails at runtime if the local provides some other type, so I need to check how `colorsLocal` is declared and what it provides.

Everything else stays exactly as it is. The `j3.r0_2.a` copy calls keep the same mask. `theme.ContentColors.provideContentColor` keeps its argument order. The `CompositionLocalProvider` calls keep their changed flags, 56 and 8, and the `j9_2` lambda is untouched. The trailing region keeps its replace group 1254406134, and the node and group closing calls stay in order. Because the locals are still read once into `typographyLocal` and `colorsLocal` and reused for the leading and trailing branches, those branches follow automatically. I will update the comment about the slot colour so it names the on-background role instead of field `k`. I will keep the note about which bits the mask sets, since the mask does not change.

Other files that still consume `ob.a_2` or read `ob.c_2` fields by letter probably need the same treatment, and the other touched files suggest that sweep is underway. I should search for remaining uses so the theme is not accessed two ways. I also need to confirm that this class no longer depends on the old `ob` types once these references are gone.

A test should pin down the rendered result rather than the implementation. Under a theme whose `onBackground` and `onBackgroundView` are distinct, recognisable colours, the slot content should see headlineMedium with `onBackground` as its local content colour. The leading content should see bodyLarge with `onBackgroundView`, and the trailing content bodySmall with `onBackgroundView`. Capturing `LocalContentColor` and `LocalTextStyle` inside each slot lambda covers this. A second case with leading and trailing absent checks that the slot alone still gets its values.